The file download screen no longer builds against the rest of the app. The storage-permission helper and the database accessor have moved or been renamed, and the view model now expects non-null strings. The progress bar is also driven through an unclear call, `j`. The screen should build again, show download progress correctly, and still open without crashing when intent values are missing.

The activity imports `requestStoragePermissionFromActivity` from `app.net`, but the helper there is now `requestStoragePermission`. `InviteActivity` needs the same fix. I import it under an alias so the existing call sites keep their name. That keeps this a small, consistent fix across screens instead of renaming every call.

`getViewModel` uses `ArkDatabase.databaseLazy`, which I switch to `ArkDatabase.instance`. It also passes `fileUrl`, `fileName` and `messageId`, which are probably nullable because they come from the launching intent. The view model now wants non-null strings, so I pass `orEmpty()` rather than `!!`. An intent without extras should not crash the screen.

An empty `messageId` is harmless downstream. The view model's new path-saving step runs `toLongOrNull` and skips anything non-numeric. An empty `fileUrl` probably still needs a look to see how the download reacts to it.

`updateProgress` and `showDownloading` call `pbDownload.j(...)`. I replace that with `setProgress(progress, true)`, the animated `ProgressBar` overload. Its minimum API level still needs checking against the app's minimum SDK.

A test should pin down that progress values reach the bar, starting at 0 in `showDownloading`. It should also check that the activity builds its view model when extras are absent.